The shopping card special-offer composable gets stuck on the first activity entity it sees. When a different activityListEntity is passed in, the card still uses the old status and countdown end time. The periodic countdown tick also never restarts for the new entity. Separately, the tick loop swallows coroutine cancellation along with ordinary errors, so it may not stop cleanly when the composable leaves or the effect restarts. The card should follow the current entity and stop promptly when cancelled.

Right now `status` and `endTime` come from `remember` with no keys. They capture `activityListEntity.localActivityStatus` and `countDownEndTime` from the first composition and keep them even after the caller supplies another entity. The existing comment even admits this. The countdown `LaunchedEffect` is keyed only on `itemsList.value` and reads status and end time once at launch. So a new entity, or a new status or end-time holder, neither refreshes those values nor relaunches the loop. I'll key both `remember` calls on `activityListEntity` and add `status` and `endTime` as effect keys. That way a swapped entity rebuilds the holders and restarts the loop. The effect still checks `ActiveDetailStatus.Show` and a non-empty end time only at launch, so a status change inside the same holder won't restart it. I'm not changing that, and I'll rewrite the comments to describe the new keying.

The inner try around `delay(1000)` and `onClick()` catches `Exception`. That includes `CancellationException` from `delay`, so when the effect is cancelled the loop logs a stack trace and may keep going instead of exiting. I'll add a catch for `CancellationException` that rethrows, placed before the generic catch, importing it from kotlinx.coroutines. Other exceptions are still printed as before. A test should pin down two things. First, swapping `activityListEntity` restarts the ticking with the new entity's values. Second, removing the composable or changing a key stops `onClick` from firing afterwards.